The My Goals screen loads its content node and form fields through its own provider, with calls that differ from other therapy content pages. It should use the shared way those pages load a node's fields, including letting the field widgets go when the screen is destroyed, so behaviour stays consistent and the code is not duplicated.

Today MyGoalsContentViewModel subscribes to contentProvider.observeFormFields(lifecycleViewModelProvider), hands the widgets to setWidgets and dismisses the loading holder. In handleFragmentDestroy it cancels the updates started in init, then calls contentProvider.clear(). The shared therapy content source names these two operations observeItems and dispose. Its abstract provider builds the widgets from the node's fields, read-only when observeEnabled gives false. It destroys the previous widgets before it builds new ones, and dispose destroys whatever set is current. So the view model only needs the renamed calls. The order stays the same, with cancelUpdates first and dispose second, so no new emission can rebuild widgets after they are released.

The My Goals provider probably has to become a subclass of the shared provider and supply observeContentName and observeEnabled. Any other callers of observeFormFields or clear need a look. A test should check three things. First, an emission from observeItems reaches setWidgets and dismisses loading. Second, handleFragmentDestroy cancels updates before dispose. Third, the widgets end up destroyed.